In the signature verification code of VerifyHandler, the local variable holding the signer certificate's RSA public key is misspelled as rsaPubileKey. It makes the code harder to read and search. Rename it to the correct spelling without changing behavior.

In the verification path, the code takes the original signature bytes from signerInfo. It casts the signer certificate's public key to RSAPublicKey and builds RSAKeyParameters from its modulus and public exponent. The local variable holding that key is spelled rsaPubileKey. That typo makes anyone grepping for "publicKey" miss this spot, and it reads like a different concept. The fix is a pure rename to rsaPublicKey at the declaration and at both uses in the RSAKeyParameters constructor. The cast, the false private flag and the parameter order stay the same.

It is a method-local name, so nothing outside this block depends on it and no signatures change. I should still check that rsaPublicKey isn't already declared in the same scope, which would clash. Renaming a field or a neighbouring method would widen the change for no gain. Existing signature-verification tests should pass unchanged, since behavior is identical. No new test is needed beyond the code still compiling and those tests staying green.